The view-binding classes for several view holders look up their views through a helper whose short name `Utils.f` says nothing about what the call does. In this class, the union order title holder's fields (logo, title, prices, standard) are bound that way. The binding code should read clearly and match the descriptive lookup used across the other binders, with no change to behaviour.

Right now the title view holder's binding assigns each field — `logo`, `title`, `officialPrice`, `standard`, `getPrice`, `getPriceNum` — through `Utils.f(source, id, description, Class)`. The comment above those calls already explains the behaviour: a lookup fails with the field name when the id is missing or the view is the wrong type. So the call finds a view that must be there and casts it, but the name `f` hides all of that. The pay-type, number and goods-item binders use the same pattern. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same "field '...'" descriptions, same target classes. I'm not wrapping it in a local helper, because a direct call to the descriptive name is clearer and stays consistent with the sibling binders.

The remaining risk is whether `Utils` really exposes `findRequiredViewAsType` with this signature. That needs checking before I trust the build. Compilation is the main test. Beyond that, inflating the title item should still fill all six fields, and a layout missing one of these ids should still fail with the matching field name.